The enemy tracker in the collision code is set and compared using bare numbers (-1 for returning to its point, 0 for patrolling). This makes the enemy behaviour hard to read and easy to get wrong. Replace these magic values with named tracker states.

In Collision, when an enemy is in range it chases the hero and its tracker is set to (byte)-1. When it is out of range, a switch on getTracker() calls backPoint() for -1, patrolEnemy() for 0, and keeps its course otherwise. The meaning of those values lives only in a comment, and the same literal is repeated in two places. If they drift apart, enemies would quietly stop returning home. I'll refer to named constants on Data, ENEMY_BACK and ENEMY_PATROL, in both the assignment and the case labels, so the writer and the reader share one definition.

The case labels need compile-time constants that fit the tracker's type. I still need to confirm that the Data fields are static final, byte-compatible, and hold -1 and 0 so behaviour stays identical. The default branch stays as it is. The comment mentioning "-1" and "0" is worth updating to the names. Any other place that sets the tracker with literals probably needs a look too. A test should pin down that an enemy leaving chase range calls backPoint, and that a tracker of zero patrols.